The mini player is written against player classes and methods with unclear short names such as q0, p0, a1 and j0. No one can tell from reading it which listener callbacks it handles or which player calls it makes. The service and the new full player screen now use the named ExoPlayer 2 API, so the mini player needs to use the same API and still compile and behave as before. That means it shows its controls and keeps them visible on tap, attaches to and detaches from the player, refreshes the title, summary and cover when tracks change, and loads the cover fitted and center-cropped.

Right now MiniPlayer implements q0.a_2 and holds a q0 player. Each callback except onTracksChanged forwards to a static helper on p0, and the names give no clue what any of them does. The only real behaviour sits in a few places. The constructor calls playerView.F() and then setControllerHideOnTouch(false). getCurrentSong indexes the service's song list with player.J(). setPlayer registers the view with F(this), or calls I(this) on the old player when it is given null. onTracksChanged calls setTrackInfo(getCurrentSong()). The cover is loaded through Picasso with .e().a() before the ARGB_8888 config. From how these calls are used, I read them as showController, getCurrentMediaItemIndex, addListener, removeListener, fit and centerCrop. The comments back this up, for example "Keeps the controls showing" and the note that a non-null player "registers this view".

The need is consistency. AudioPlayerService is moving to ExoPlayer, MediaSessionConnector, Util.startForegroundService and friends. The new PlayerActivity already implements Player.Listener and calls getCurrentMediaItemIndex on the service's player. A mini player left on the unclear types would not fit the Player the service now hands out, so it has to change alongside.

I'll implement Player.Listener and type the field and setPlayer parameter as Player, not ExoPlayer. The view only needs the interface, and PlayerView.setPlayer accepts a Player anyway. The pass-through overrides could simply be dropped, since Player.Listener has default methods. I'll keep them as explicit Player.Listener.super calls, though, so the existing "only forward to the listener's default behaviour" comment still describes the class and the change stays mechanical. The error type becomes PlaybackException, the parameters type becomes PlaybackParameters, and the timeline type becomes Timeline.

Some of the current callbacks have no counterpart to override. I believe onSeekProcessed and the onTimelineChanged overload that takes a manifest object are gone from Player.Listener in the version the project now depends on, so keeping them would fail with @Override. Both only forwarded to defaults, so dropping them loses nothing. onTracksChanged probably now takes a single Tracks argument instead of the track-group and selection pair, and its body stays the same. I should still check that onLoadingChanged, onPlayerStateChanged and the int-only onPositionDiscontinuity exist as default methods in that version. They are deprecated there, so the overrides compile, but they may produce warnings.

Some behaviour stays as it is. setPlayer(null) still removes the listener from the previous player and returns without touching this.player or playerView, and a non-null player is still stored, registered and handed to playerView. getCurrentSong still depends on setService and setPlayer being called first and on the index being inside the song list. The layout and the ButterKnife bindings are not touched. The Picasso chain keeps the same order, with fit then centerCrop and then the config and into(thumb), so the cover sizing should look the same. The callers of setPlayer in other files probably pass the service's ExoPlayer, and that still fits a Player parameter, but I want to check them.

A test should use a fake or real Player. It should check that setPlayer adds exactly this view as a listener and that setPlayer(null) removes it from the earlier player. It should check that firing onTracksChanged fills the title and summary from the service's song at getCurrentMediaItemIndex. It should also check that the controller is visible after construction and stays visible after a tap on the view.